The EPUB reader class that extends AbstractBookDataSource still calls the old EPUB parsing API: the load method, the old HTML section parser, and book accessors for an HTML base, TOC items and spine items. The rest of the reader has moved to the EPUB package's BookFormatParser, which returns a BookInfo2 with a base dir, pages (the spine) and chapters (the TOC). This class needs to move with it, so it keeps working against the current model. Section loading, link resolution and the mapping from anchors to chapters must resolve paths the same way the parser records them.

Right now parseContent asks BookFormatParser.load for the book, section loading uses HtmlSectionParser, and both resolveLink and the anchor-to-chapter lookup build paths from book.getHtmlBase(). They read lists through getTocItems and getSpineItems. The parser in com.netease.pris.book.formats.epub exposes parse(bookId, title, offline, cache). It fills BookInfo2 with setBaseDir, setPages and a chapter list. Each page's title is its href relative to the base dir, and each chapter's title is its TOC href. The sibling EPUB parser class is already switching to parse and getBaseDir, so this class is the one left on the old names.

The fix is mostly a rename, with one real change in meaning. Section loading already prefixed getBaseDir, but the link and anchor paths used the HTML base. Since both pages and chapters now store hrefs relative to the single base dir, I build every comparison path from getBaseDir(). Keeping a separate HTML base would make the two sides of a comparison come from different roots. resolveLink maps to getChapters() and the anchor lookup walks getPages(). The '#' fragment stripping, the null check on the list and the first case-insensitive match stay as they are. The comment in resolveLink still says the link resolves against the HTML base, so it probably needs a look once the paths change.

Edge cases: a book with no NCX probably yields an empty chapter list rather than null, so the null guard may not be the only way resolveLink reports no match. Hrefs with fragments must still be split before comparison. A test should open an EPUB whose OPF sits in a subdirectory. It should check that an internal link with and without a fragment resolves to the right chapter, and that the anchor lookup lands on the right page. Other callers of the removed accessors still need checking.